The booking timer utility exposes its expiry and countdown state as mutable LiveData, so any screen that observes it, including the airway payment fragment, could also write to it. Only the timer itself should drive these values. Observers should get read-only streams, with the countdown and expiry behaving exactly as they do now.

Right now the airway payment fragment observes timerUtil.timerExpiredMutableLiveData and timerUtil.timerMutableLiveData directly. The observer bodies are sound. A non-null expiry disables the pay button, tells the parent TravelPaymentCancelledListener and pops back, and each tick formats the remaining time into the booking timer text. The trouble is that the mutable holders are public, so nothing stops a fragment from posting a value and faking an expiry or a tick. The usual fix is a private mutable backing field inside the timer utility, with a public LiveData property over it. The fragment then points at timerExpiredLiveData and timerLiveData and its observer logic stays as it is.

I could make the type read-only and keep the old names, but names with "Mutable" in them would then mislead. I'll rename them instead. That means I need to search the project for every other user of the old names, since other payment fragments probably observe the same timer. A test should confirm that the timer still delivers ticks and exactly one non-null expiry value to observers, and that the null-skip guard still holds.